The P2P info task decides whether to send its info packet by checking the transport's socket state and a P2pTransport flag. Those references no longer match how the rest of the code checks the same transport. The task should use the same readiness condition as the other senders, so the P2P info packet is gated and logged consistently.

Right now the task sends packet type 8 (GO flag, local P2P MAC and IP, 2-byte port) only when `transport.isSocketConnected` and `P2pTransport.isMtuSet` are both true. Otherwise it builds an error string and logs it at log level 1 or higher. The button listeners that send over the same kind of transport gate on `mIsSocketConnected` and `P2pTransport.isTransferring`. For example, the `fileTransferHelper` path checks exactly that pair before `sendCommand`. This task is the odd one out, and the members it names probably no longer resolve. The simplest fix is to reuse that same pair here instead of adding a new helper.

The error message has to read the same two values, or it would report state that doesn't match the real check. I'm keeping the "mIsSocketConnected is … , mIsMTUSet is …" wording unchanged so existing log searches still match. The `BluetoothSppManager` paths are a separate manager and stay outside this task. A test should check two cases. When the socket is connected and `isTransferring` is true, exactly one type-8 packet goes out. If either flag is false, nothing is sent and the error line reports both flag values.